Notification IDs are passed around as bare integers such as 57 and 58 across many fragments. That makes it hard to tell what each event means, and easy to send or listen for the wrong one. Every notification should be referred to by a meaningful name so senders and listeners visibly agree.

In AccountSelectProductOrderFragment, onNotification switches on the literal 57 to refresh the cart menu item and on 58 to pop the screen. Only a comment explains what those numbers mean. The same literals appear in the cart, order-volume and product-order-list fragments and in CartFinishAction. Other events use their own magic numbers too, such as 1, 2, 4, 9, 18, 23, 49 and 53. Nothing ties a sender to its listeners except matching numbers by hand.

I'm replacing every literal with a named constant on NotificationCenter, for example ON_CART_LIST_UPDATED for 57 and ON_ORDER_CART_HISTORY_UPDATED for 58. A separate enum would break the existing Int-based notify and onNotification signatures. Keeping the constants as Ints with the same values means behaviour is unchanged, and any call site I miss still works. This file needs the NotificationCenter import. A simple check is that each constant equals its old number, which confirms nothing is renumbered.